When I bookmark a page that is already bookmarked, the bookmark screen shows the saved bookmark's details, such as its folder, but saving probably still treats it as a new bookmark. Saving should update the existing bookmark so it isn't duplicated, and the rest of the app should still learn that it was saved.

In `BookmarkDetailActivity.loadBookmark`, any mode other than MODIFY_MODE looks the bookmark up by URL. When the server has a copy, `mBookmark` is replaced with it, but `mMode` stays where it was. So a screen opened from the web view to create a bookmark fills in the server copy's title, URL and folder, yet on save it probably still runs the create path. That likely makes a second bookmark for the same page. My fix is to switch `mMode` to MODIFY_MODE once the server copy is adopted. I'll also reword the comment so it says the server copy is adopted in modify mode.

That switch has a knock-on effect on saving. Today only CREATE_MODE sends the ACTION_ADD_BOOKMARK broadcast, and the modify branch reports through `setResult` with `mPosition`. A screen that started as create and was switched to modify has no list position, so nothing would hear about the save. I'll take the broadcast out of the else chain and send it when `mMode == CREATE_MODE || mPosition < 0`. The result branch stays as it is.

In the test I'll bookmark the same page a second time and wait until the folder spinner selects "Fruit". Then I'll press OK and check that the screen finishes.